The sign-in screen's view binding calls the `Utils` helpers under single-letter names, `b` and `c`. Right beside them, in the same constructor, is the descriptive `findRequiredView`. It is unclear what the short names do, which makes the binding hard to read and review. It may also fail to match the helpers that `Utils` really exposes.

The sign-in binding, and the sibling binding classes for the dialog, the book screens and the recharge record, should call the helpers by their descriptive names. Each field must still bind to the same view id, with the same description and type.

In `SignInActivity_ViewBinding`, most fields are bound with `Utils.b(source, id, "field '…'", SomeType.class)`. These include `topToolBar`, `lvDays`, `tvWeekSignIn`, `tvContinousDays`, `tvSupplement`, `rlSignIn` and `mRecyclerView`. `tvSignIn` works differently. It is first fetched with `Utils.findRequiredView` as a plain View. Then `Utils.c(view, id, description, TextView.class)` casts it to a TextView. The same view is stored in `signInView` and gets a `DebouncingOnClickListener` that calls `target.onViewClicked(v)`.

So one constructor mixes a readable helper name with two opaque ones. `b` is clearly "find a required view and check its type", and `c` is "cast an already-found view". I want the calls to be `findRequiredViewAsType` and `castView`, which say exactly that. This is probably the naming of the binding library these classes follow.

I am renaming the call sites rather than adding aliases inside `Utils`. Aliases would keep two names for the same operation. Every argument stays the same: ids, description strings, target classes and the order of bindings. The two-step handling of `tv_sign_in` also stays. I am deliberately not folding it into a single `findRequiredViewAsType` call, because the raw View is needed for `signInView` and for the click listener.

The same rename has to happen in the sibling bindings. These are the `SignInDialog` builder binding, `BookNotEndActivity_ViewBinding` and `RechargeRecordActivity_ViewBinding`. In `BookShopFragment_ViewBinding`, `Utils.a` also becomes `findRequiredView`, and the listener's `a(View)` override becomes `doClick(View)`. The listener override in this file still needs a look to confirm it uses the matching method name. I also need to check that `Utils` really provides the descriptive methods, so nothing is left calling the short forms.

A test should inflate the sign-in layout and bind it. It should check that every field is non-null and of its declared type. It should check that a click on `tv_sign_in` reaches `onViewClicked`. It should also check that a missing or wrongly typed view still fails with the given field description.